The replay wrappers on the slider test-support class, and their counterparts on the scroll pane, spinner and panel classes, turn the in-replay flag on, call the superclass replay function, and then turn it off. If that superclass call throws, the flag is never turned off. The object is left in a state where later direct calls to its guarded functions go through as if a replay were still running. The flag should always return to off when a wrapper finishes, whether it returns normally or throws. Successful calls should behave exactly as they do now.

Every replay wrapper in this class follows one pattern. It sets inTSL to true and calls the matching super method, such as scroll_drag_from_min_rep_func, scroll_line_rep_func, obj_mouse_drag_rep_func or win_activate_rep_func. It stores the Retval in a local, sets inTSL to false, and returns the local. The guarded public final overrides check that flag, so it is what separates a call made during a replay from one made directly. The comments say the flag is set first so that nested guarded calls on the same object pass, and that it is reset to a plain false rather than to any earlier value.

The weak point is that the reset is an ordinary statement after the super call. Any unchecked exception or Error from the superclass function jumps past it, and inTSL stays true until a later wrapper call on the object resets it. From then on the guarded overrides accept direct calls they would normally refuse. The failure is silent and shows up far from where the exception happened, which makes it hard to trace. The same pattern appears in JScrollPaneCS, JSpinnerCS and JPanelCS, and probably in other sibling classes, so all of them need the same treatment.

I am going to wrap each super call in try and put the reset in finally, returning the super call's result directly from the try block. The code suggests other approaches. One is to catch the exception, reset the flag and rethrow. That is longer, and it would have to cover RuntimeException and Error separately or catch Throwable, which is clumsy for rethrowing. Another is a single helper that takes the call as a callback. That would remove the repetition, but the wrappers have different signatures and argument lists. It would need an interface or anonymous classes, and this support layer may target an older Java level. A plain try/finally keeps each method readable on its own and leaves the method signatures alone. It needs no new types, and the reset runs on every exit path.

On edge cases, a normal return must produce the identical Retval, and it does, because the value is computed before finally runs and nothing in finally touches it. The reset stays a plain false, as the existing comments describe, so I am not changing nesting behaviour here. If one wrapper is ever reached while another is already active on the same object, the inner one clears the flag early, both before and after this change. That question deserves a separate look, not a silent change buried in this fix. I keep the existing comments and move them inside the try and finally blocks next to the statements they describe.

The scope is mechanical but wide. It covers each wrapper in this slider class, including the scroll, print-tree, make-visible, key, mouse, focus, prepare-object and window-activate variants. It also covers the matching wrappers in the scroll pane, spinner and panel classes, including the panel's differently named replay methods. I should search for any remaining copy of the "set true, call super, set false, return" shape, so that no class keeps the old form.

A test should use a subclass or stub whose superclass replay function throws a RuntimeException. It should call the wrapper, assert the exception propagates unchanged, and then assert that a direct call to the guarded override is refused, just as on a fresh object. A second case should confirm that a successful wrapper call still returns the superclass Retval and leaves the flag off afterward. A third should check that a guarded method reached from inside the super call during a replay still passes, so the ordering of the flag set is preserved.